The search screens set up their result lists through a helper called `p_2.k`. Nobody reading the code can tell from that name what it does. Readers should be able to see at each call site that the list gets a vertical linear layout. The behaviour should stay the same.

In SearchByCTP2, after the adapter is set, the screen calls `p_2.k(RecyclerView.VERTICAL, recyclerView)`. Judging by the arguments, this probably gives the RecyclerView a linear layout manager in the given orientation. The class and method names say nothing. The same call appears in many other search activities and in a response listener, which also calls a similar opaque helper `m_2.d` in `androidx.activity`. The helper and its class get descriptive names, `RequestsAndLists.linearLayout`, so I rename rather than add a wrapper next to the old name. A wrapper would leave two ways to do the same thing.

In this file only the import and the one call change. The arguments and their order stay as they are, so behaviour should not change. The rename has to reach every caller, including fully qualified uses such as the one in `JsonResponseListener2`. I still need to search the project for any leftover `p_2` references. A build plus a quick check that each list still scrolls vertically should be enough.